The no-network panel still loads its icon through the in-house vector loader and reads its XML attributes through the hand-kept styleable wrapper. We want it, like the empty-state panel, to rely on the standard AndroidX vector drawable support and the resource-generated styleable array instead. Behaviour must not change: the icon still defaults to ic_no_network, is fully tinted with the store's primary colour, and title text and colour still come from XML.

Today NetworkStateView obtains its styled attributes with StyleableAttrs.NETWORK_STATE_VIEW. It builds the icon with VectorDrawableLoader.create, both in the constructor (falling back to R.drawable.ic_no_network) and in setImageDrawable. Each result is tinted with ViewUtils.primaryColor() under SRC_IN. I am switching to VectorDrawableCompat.create, the same move as in NewEmptyStateView, and to R.styleable.NetworkStateView, so both panels load vectors the same way. VectorDrawableCompat.create returns a nullable drawable. The old loader result was used with a plain apply, so I need ?.apply. If creation fails, the ImageView gets null and shows no icon rather than crashing. The tint helper primaryColor(), returning AppConfig.appColor, has to exist on ViewUtils. The NetworkStateView import is app.di.ViewUtils, so I should confirm that is the object that gains it.

The risky part is the attribute indices. The code reads positions 1, 4 and 5 from the typed array. Those only stay correct if the generated R.styleable.NetworkStateView array orders its attributes the same way the old wrapper constant did. That needs a check, and the named R.styleable.NetworkStateView_* index constants would be sturdier. A test should inflate the view with and without the icon attribute. It should check that the fallback icon appears with the primary-colour filter, that the title text and colour match the XML, and that setImageDrawable swaps in a tinted drawable.